Custom marker pictures do not work yet. A PNG dropped into the bgplus/marker-icons folder, named after a map category such as "Booty Chests", is recorded, but its image never reaches the game, so the marker has nothing real to draw. Reloading the folder should actually load each picture. It should also release the pictures that are no longer there, so that deleted icons disappear and old textures do not pile up.

Today MarkerIcons.reload() lists the folder and maps each lower-cased category name to an identifier under "bgplus", at "marker-icons/" plus a sanitised name. Nothing is ever registered under that identifier, though. The drawing code probably picks the icon by that id, but the texture manager has no image for it. The fix is to read each PNG in reload and register it with the texture manager as a dynamic texture (class_1043 wrapping class_1011.method_4309). Before clearing the map, reload should release the ids from the previous load through the texture manager, so that removing a file frees its texture. I register the texture before putting the entry in icons, so an id only enters the map once its image is registered. A file that fails to read ends that one lambda call and skips the icon, while the others still load.

The test writes a 16×16 PNG named "Booty Chests.png" and checks that reload returns 1. It draws a marker in that category and asserts that the drawn texture is bgplus:marker-icons/booty_chests, and that the registered image is 16 pixels wide. After the file is deleted, a second reload should return 0 and leave no texture under that id.